Several activities match the results of their network requests with bare integers. One is passed to NetHelper.reqGet or reqPost and then checked again in the handler's switch. In the phone-change screen these are 8 for the verification-code request and 9 for the account update. Nothing ties a request to its case except both sides repeating the same literal. That makes the code hard to read and easy to break when a number is edited or reused. These request codes should be named, shared values used the same way across the app.

Right now ModifyPhoneStepTwoActivity sends the verification-code request with reqGet and the literal 8. Its mHandler matches case 8, resets time to 90, calls setCodeText and starts a TimeThread. The account update goes out through reqPost with 9. Case 9 writes the new phone into mUser, saves it with SharedUtils.putUserToSP and opens ModifyCompleteActivity. The only link between request and handler is that both places repeat the same number. The same pattern appears in the register, reset-password, email and password-check screens. Their comments even have to explain what 8 or 31 means.

I'll use named constants from the shared ZLConstants class in com.solnevex.library.config: GETVERIFICATIONCODE and UPDATEUSERACCOUNT here. The other screens get GETVERIFICATIONCODE, UPDATEEMAIL, UPDATEEMAILAPPCONFIRM and CHECKUSERPWD. I'll replace the literal on both sides of each pair, send and case, so they can't drift apart. Switch cases need compile-time constants, so these have to be static final ints. I need to check that each one keeps its old value, or at least doesn't collide with any other what code the handler already switches on. The tick case the countdown thread sends, which the register screen's comment calls 0, probably also needs a look. Per-activity private constants would also work. But verification-code requests happen in several screens, and one shared definition avoids redefining it in each.

Behaviour should not change. A test should confirm the verification reply still starts the countdown at 90 seconds. It should also confirm the account-update reply still saves the phone and opens the completion screen.